The branch form component no longer lines up with the helpers it uses to fill in the branch form screen, its binder and the branch category dialog. Those setter classes and some parent accessors now use different names and types, so the component's members-injection code calls methods that no longer exist or passes the wrong kinds of values. The branch form screen, binder and category dialog need to get their dependencies again, each from the correct parent accessor. The existing behaviour has to hold: the scoped presenter is shared, and null parent values still fail fast.

The component has three private members-injection methods. The activity one first runs the base ActivityInjector steps. Then it hands BranchFormActivityInjector the scoped presenter from branchFormPresenterProvider, the StringProvider from appComponent, and the SystemUiController from systemUiProvider. The binder one fills BranchFormBinder with five parent values: the chronometer, bill actions, Gson, the role interactor and the string provider. The dialog one fills BranchCategoryPresenter through BranchNodeFieldSetters with the request executor, the dictionary repository and the string provider. Every parent read is wrapped in Preconditions.checkNotNull with the standard non-@Nullable message.

The problem is that the setter classes have moved on and this component still calls the old entry points. BranchNodeFieldSetters does not offer injectDictionaryRepository. Its dictionary setter is now injectHelper, and it takes a DictionaryRepository instead of the old DictionaryInteractor. Its other setters write to renamed fields, but their signatures are unchanged, so injectDataSource and injectCallback calls can stay. On the activity side, the helper now exposes setPresenter, setAppSettings and setStatusBar in place of the inject* names. On the binder side it exposes setBranchRepository, setFileStore, setGson, setSession and setAppSettings. I need to check each of those declarations for the parameter type it expects.

I am rewriting the call sites, not adding shims that keep the old inject* names alive. The setter classes are the single place that decides how a field gets assigned. Mirroring them one-to-one keeps this component a thin wiring layer, and keeping two names for one field invites drift. Two binder arguments need more than a rename. The Gson value should come from appComponent.provideGson() instead of gson(). The slot that used to receive billActions() is now setFileStore, and I plan to feed it getDateFormatter(). That is a change in which object the binder gets, not just in what the call is called. I still need to confirm that setFileStore's parameter type matches what getDateFormatter returns, and that nothing in BranchFormBinder still relies on bill actions. The other parent values keep coming from the same accessors as before: getChronometer, roleInteractor, getStringProvider and getDictionaryRepository.

Some invariants must survive. The presenter must still be the scoped branchFormPresenterProvider.get() instance, the same object other readers in this component get. The status bar must still receive the same systemUiProvider instance that ActivityInjector got earlier. The binder must still take only parent values and nothing scoped to this component, which its doc comment states. Every parent value must keep its checkNotNull guard so a null fails at injection time and not later. Beyond this file, the RoleSwitcherComponent builder is losing its dependency(AppComponent2) setter. Any call site that still uses it probably needs a look, and so does the build() precondition about setters never being called.

A test should build this component against a fake parent component and run all three injection paths. It should assert that the activity's presenter is the same instance the component hands out elsewhere. It should check that the status bar and the base injector share one SystemUiController. It should confirm that each binder field holds the specific parent value meant for it, especially the date formatter in the file-store slot and the provideGson instance. It should verify that the category dialog's dictionary field holds the DictionaryRepository. Finally, a parent that returns null for any one accessor should make injection throw a NullPointerException carrying the non-@Nullable message.